Refunds through the TSYS payment gateway do not work today. The refund routing in the execution manager covers gateways such as AuthNet, SoftPay and others, but has no TSYS case, so merchants on TSYS cannot refund a sale from the POS. TSYS refunds should be sent to the gateway, and a successful refund should be saved as a gateway transaction document like the other gateways do. Failures should show the gateway's error message and report the refund as unsuccessful.

The refund dispatch in MPExecutionManager switches on MPPaymentGateway. The AUTHNET branch calls MPAuthNetHelper.requestToAuthNetRefund. On success it passes the response to createGatewayTransactionDocument along with a mapper that builds the transaction detail. On error it shows a toast with error.displayMessage and calls completion(false, "", model). TSYS has no branch, so those refunds never reach the gateway. I am adding a TSYS branch that follows the same shape. It relies on a TSYS helper exposing requestToTSYSRefund and createTransactionDetailFromTSYSResponse, which are part of the wider change, and I need to check that their signatures match the AuthNet pair.

The one difference from AuthNet is threading. The TSYS callback probably fires on a background thread. Toasts and saving the document are expected to run on the main thread, so I post the whole callback body to Handler(Looper.getMainLooper()). Wrapping only the error path would still leave the document write and completion off the main thread, so the whole body goes inside the post. I need to check that Handler and Looper are already imported in this file. Tests should confirm that a TSYS refund reaches the helper, that a success creates a document using the TSYS detail mapper, and that an error shows the toast and calls completion with false, "" and the original model, with both outcomes running on the main looper.